When a background task is already running, a task started from the popup menu (for example, highlighting leaf cells) runs inline. If it fails, it is still told it finished normally, so it applies its results as though it had completed. Inline failures should be reported as failed.

In TaskStarter.run, the inline branch taken while a background task is active calls task.execute() and catches CommandFailedException. It discards the exception and then always calls task.setProgress(TaskStatus.DONE), and the class comment documents this. A task that receives DONE probably treats it as a complete run and uses partial or missing results. The TaskRunner path is the one taken when no background task is active, and I am not changing it. I will keep the existing catch and record the outcome in a local status. The status starts at DONE and becomes TaskStatus.FAILED in the catch. A single setProgress call follows the try. I could call setProgress inside both the try and the catch, but that duplicates the call.

Only CommandFailedException maps to FAILED. Any other exception still propagates as it does today, and setProgress is not reached. I also need to update the class Javadoc to match. For the test, I will keep a BackgroundTask blocked on a latch so that AppEnvironment.isBackgroundTaskActive() is true. Then I run a task whose execute throws CommandFailedException, and check that setProgress received FAILED rather than DONE. The latch should be released in a finally block.